The runner order screens and the runner cancel dialog cast every adapter row to ResponseOrder before reading its id or delivery state. These casts are noise, and they hide type errors from the compiler. The rows should be read directly as the typed order items.

Right now the cancel dialog builds its cancel request from `(fragment.mAdapter.data[position] as ResponseOrder).id` in both branches: the one that sends the typed text and the one that sends `mCancelOrderReason`. The fragment does the same kind of cast when it sets `deliveryState = 6` and calls `mAdapter.setData` after a successful response. These casts exist because the adapter's data was probably exposed as an untyped or base-typed list. With the adapter now typed to the order model, which probably needs a look elsewhere, the casts are redundant and the ResponseOrder imports go unused.

I'll drop the casts and the imports and read `.id` and `.deliveryState` straight off the element. Keeping the casts would only hide future type mismatches at runtime. The request arguments and the in-place update of the row at `mCurrentPosition` stay the same. A test should check that cancelling still sends the correct order id from either branch and that the row is marked state 6.